ClassStatusPresenter's public methods are named after class status and cancelling a class. In fact they call the recommend API to add a recommended user, delete one, and add a recommended group. Callers such as the recommender and circle screens read misleadingly. The methods should be named for the operations they really perform, so the code stays understandable and maintainable.

Today ClassStatusPresenter exposes loadClassStatus, loadClassStatusCount and cancelClass. Their bodies call getRecommendApi().addRecommendUser, delRecommendUser and addRecommendGroup. None of them loads a status or cancels anything. AddRecommenderActivity's invite, RecommenderActivity's delete and MyCircleActivity's group action all go through these misleading names. I'm renaming each method after the endpoint it hits: addRecommendUser, deleteRecommendUser and addRecommendGroup.

I'm renaming rather than adding wrappers because keeping the old names alive would preserve the confusion. Only the signatures change; the parameters and the request bodies stay the same. Every caller needs updating, including the MyCircleActivity comment that names the method in reqSuccess. The same cleanup applies to several other presenters whose names don't match their endpoints. A compile check catches any caller I miss. Behaviour doesn't change, so a test only needs to confirm that each renamed method still calls the same recommend endpoint with the token and int it receives.